When deleting recently played records through searchRecentlyPlayed, a network failure is reported through a different handler message than a server-side failure. Users should get the same failure handling for a failed delete whether the network failed or the server rejected the request.

Right now searchRecentlyPlayed posts type and article_ids to "user/delete-records" and reports back through mHandler. A "success" status sends 3, any other status or a JSONException sends 4, but onFailure sends 2. Other methods in this presenter probably use 2 as well, and the handler probably treats 2 as something other than a failed delete. So a dropped connection during deletion likely never reaches the delete-failed path. The view may then show the wrong message or none, even though the user's records were not removed.

The simplest fix is for onFailure to send 4. That way every way the delete can fail ends up in the one branch that already handles it. I'd rather not add a new message code, because that means new handler and view logic for something the code already expresses. I also need to update the method comment so it no longer says 2 is sent on network failure. It's worth checking that the handler doesn't tie code 4 to server-only details such as a status message, which a network failure would not supply. A test should simulate onFailure and assert that code 4 is sent and code 2 is not.